The navigation drawer fragment no longer fits the rest of the app. It imports the logger, network helper and address events from packages the other screens have moved away from, and it takes its presenter base from the wrong package. Many of its calls use unclear one-letter method names. One click handler is bound to a raw number instead of a view id. The drawer should build against the current packages and read as ordinary Android code. Its behaviour should match the other screens: the rate entry, the auto-start warning and the unit-settings dialog.

Right now the drawer fragment reaches the hosting activity, context, strings and fragment manager through calls named n(), l(), a(), f() and similar. It posts bus events through EventBus.a().c(...) and builds its info dialog with chained .b() and .c() calls on MaterialDialog.Builder. It imports Logger and NetworkHelper from com.utils, AddressEvent and AddressEventType from a weathersdk "event" package, and BasePresenter from a lazy.fragment package. NowFragment is moving its imports to com.common.Logger and com.common.NetworkUtils2, and to BasePresenter under core.fragment. This drawer is probably out of step with the same layout, and the unclear names make every branch hard to check.

I'll swap in the standard calls: getActivity(), getContext(), getString(...), startActivity(...), EventBus.getDefault().post(...), and getSupportFragmentManager() with beginTransaction(), findFragmentByTag("dialog"), remove(prev) and addToBackStack(null). The info dialog becomes content(...), positiveText(...) and build(), the same builder style the new AutoStartHelper uses. The recycler's layout manager call becomes setAutoMeasureEnabled(true). Swapping names one by one is better than wrapping the odd calls in helpers. Helpers would keep two vocabularies alive, and the rest of the UI code already speaks the standard one.

Two behaviours move to different helpers. The check that decides whether the auto-start warning matters swaps WeatherUtils.hasBackgroundFeatureEnabled for WidgetOpacity.isEnabled(getActivity()). The rate entry swaps WeatherUtils.rateApp for StoreHelper.openAppPage(getActivity()). I still need to confirm that both give the same result as before on this screen: the widget check should be true exactly when the background features that need auto-start are on, and the store page should open for the installed package.

The auto-start click handler is bound to the literal 2131296528. I'll bind it to R.id.ll_auto_start_manager so it survives resource renumbering. I should check that this id names the row the handler hides, which the code calls rllAutoStartManager. The handler passes getContext() to AutoStartHelper.showAutoStartDialog, which takes a Context, records that the prompt was shown, and runs the callback on any button. So the row and the icon warning both clear whatever the user picks. The warning state machine stays as it is. If any background feature is on and the warning is not latched and the row isn't visible, it asks AutoStartHelper whether the device has an auto-start screen. It then either latches and posts SHOW_ICON_WARNING, shows the row and posts HIDE_ICON_WARNING, or, with no auto-start screen, hides the row and posts HIDE_ICON_WARNING.

Some edge cases need care. The radar launch runs inside a 300 ms postDelayed, so it must check getActivity() again inside the runnable. The unit-settings transaction is built right away but committed 500 ms later inside show(). Removing any fragment already tagged "dialog" keeps two copies from stacking. The comment there currently says the old fragment is "passed into" the transaction, which is misleading. It should say the fragment is removed. showAddressId must still forward only when the host is a RadarActivity. The "ADDRESS_ID" extra and request code 113 for ManagerLocationsActivity must not change.

A test should pin down the following. Tapping the auto-start row opens the dialog, and any button hides the row and posts HIDE_ICON_WARNING. With a background feature on and the prompt already shown, the row is hidden and SHOW_ICON_WARNING is posted once. With no network, the radar entry shows the not-found message. Opening unit settings twice leaves exactly one "dialog" fragment. The rate and widget-guide entries start the expected activities.